The ranking screens (overall ranking and championship ranking) sometimes show a page with no players, or the wrong ones, when another page load starts before the previous response arrives. The response for a page should always be read against the page that was actually requested. Separately, player names in the user list are decoded twice. A name whose decoded text still looks like an escape sequence is then shown altered instead of exactly as the player typed it. Both rankings should list the right players, and names should appear as entered.

Both ranking loaders send `pageScoreACharger` as the "page" parameter. Inside the `FunctionCallback` they then compute the starting key as `intervalleRecupJoueurs * pageScoreACharger`, reading the field again. The callback runs later, once the background call completes. `pageScoreACharger` is probably a field that other code moves when the user pages or scrolls, and it may have changed by then. If so, `numClassement` starts at an offset that belongs to a different page. The while loop stops at the first missing key, so the lookup misses immediately. The page then comes out empty, or it shows entries that do not match the request.

The fix is to take a final local copy of the page number when the request is built, and to compute `numClassement` from that copy in both callbacks. I prefer this to adding guards that compare against the current field value, because the response fully describes the page it was asked for. Parsing it against the requested page is correct whether or not the user has moved on. Whether a stale page should still be displayed is a separate question, and I'm leaving it unchanged. The overall ranking uses string values and the championship ranking uses Number values under the nested "classement" map. Both get the same treatment.

In the user list, `UserInputValidator.decodeEscapedUserInput` is applied to the username twice in a row. One decode is enough to undo the stored escaping. A second pass rewrites any name that legitimately contains text resembling an escape after the first decode, so I drop the duplicate call.

Tests should cover three things. First, a response for page N processed after the field has changed to N+1 still yields the players keyed from interval × N. Second, the championship path does the same. Third, a username whose decoded form contains escape-like text is shown exactly once-decoded.